The banner view holders call DiscreteScrollView, its layout manager and RecyclerView through short, unclear names like j2(), a(), u1(), and override bind. This makes the autoscroll logic hard to read and maintain. These call sites should use the libraries' real, readable APIs instead.

Right now the middle banner autoscroll reads the current position with layoutManager.j2() and the item count with a(). It advances with binding.listView.u1(nextPosition). The logic is sound: it guards against empty lists, moves forward only when the position is below itemCount - 1, and wraps the scroll in runCatching so one failed step doesn't end the loop. The problem is the names, which are unclear and don't match the library APIs. I'll switch to getCurrentPosition(), itemCount and smoothScrollToPosition, and leave the condition and the runCatching exactly as they are.

The holder's override also has to change, from bind to bindItem. That means the base BindingViewHolder, and every other subclass, probably move to bindItem at the same time. Otherwise this override won't compile. BigBannerBlockViewHolder and InfiniteScrollAdapter get the same treatment. A test should check that with 4 items, positions 0 through 2 advance and position 3 stays, and that an empty list never scrolls.